The view-binding classes and dialogs find their required child views through an in-house ViewFinder helper, and its argument order differs from the standard one. Move these lookups to the standard AndroidX view-binding lookup so the code follows the platform convention and no longer relies on a bespoke helper.

Today HousePhotoHeaderBinding inflates header_house_photo_list and gets tv_virtual_tour by calling ViewFinder.find(id, root), which takes the id first and the root second. If the result is null, it throws a NullPointerException that names the missing resource. The sibling bindings and the Kotlin dialogs do the same thing through ViewFinder helpers in two packages, ui and viewutils, which is probably duplicated work. I want every such lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead.

The swap itself is simple: change the import, call ViewBindings.findChildViewById in place of the ViewFinder call, and reverse the arguments to (root, id). The one real risk is reversing the arguments wrongly. Both are plain ints and Views, though, so a mix-up should fail to compile. I keep the null check and the resource-name message as they are. I still need to confirm that the viewbinding artifact is a declared dependency, and whether the ViewFinder classes can go once no caller uses them. A test should check that a layout missing tv_virtual_tour still throws with the resource name, and that a complete layout binds the label.